The SSBModule provider factories, including SSBModule_ProvideTrackingViewModelFactory, implement an interface named `dagger.internal.a`, and their `create` methods return that type. The name says nothing about what the type is. These factories should be declared against the Dagger factory interface under a readable name, so the dependency-injection wiring is easier to read and check against the library it uses.

SSBModule_ProvideTrackingViewModelFactory holds the module and a Provider of TrackingRemoteRepository. It implements `a<TrackingViewModel>`, and its static `create` returns `a<TrackingViewModel>`. The single-letter name is unclear. Judging by the class shape (a module reference, a constructor, a static `create`) it is Dagger's internal Factory type, and the same pattern appears in the other SSBModule factories for AppData, Constant, Loader, Logger, SpaxiMap, AmazonS3Client, Geocoder, AddressFactory, IntentManager and FareFactory.

I'm changing the import to `dagger.internal.Factory` and using `Factory<TrackingViewModel>` in both the implements clause and the `create` return type. The constructor, fields and get() logic stay as they are. I'm not adding a local alias or wrapper type, because that would just create another name to decode. The rename only works if every factory and caller that refers to `a` moves in the same step. So I still need to check that nothing else in the project imports `dagger.internal.a`, and that component code calling `create` takes the new return type. No behaviour changes, so a compile plus the existing injection tests should be enough.